Across the app, activities and fragments still cast the result of every findViewById lookup explicitly, e.g. (RecyclerView), (TextView), (LinearLayout), (Button). With current SDK levels, findViewById is generic and infers the target type, so these casts are redundant noise, and lint likely flags them. The goal is to drop the redundant casts everywhere while keeping behaviour exactly the same.

Right now DownloadsListActivity casts each lookup explicitly: recyclerView to RecyclerView, layoutLocateDownloads to LinearLayout, txtDownloadPath to TextView, and in the no-item setup the txtMessage view to TextView. The casts were needed back when findViewById returned a plain View. The modern signature is generic, so assigning straight to a typed field or local already produces the right type, and the cast only adds clutter. The call made on layoutNoItem.findViewById inside initNoItem is to View's findViewById, which is generic too, so that cast can go as well. I'm choosing to remove the casts rather than switch to view binding, because binding would be a much larger structural change. The aim is purely mechanical cleanup.

The same pattern runs through many files: the education, project and reference list activities, the declaration picker, the settings category sort, and the template, accent and download-alert fragments. I'll change them all together for consistency. Behaviour doesn't change, since the erased generic still casts at runtime. A mismatched layout type would still fail with ClassCastException, just as before. The one thing to confirm is that compileSdk is at least 26, where the generic signature exists. Tests only need to show the screens still inflate and bind, so existing UI checks are enough.